Several arithmetic expressions in the spell selection code, and in the selector and cast diagnostics rates, carry casts that do nothing. They add noise and draw redundant-cast warnings. They should be tidied away, while every weight, sum and rate comes out exactly as it does today.

In SpellSelectionService, the combined weight, the quick-spell multiplier and safeAdd each cast both operands, or cast an int to long before it is mixed with a double. Java's numeric promotion already widens the other operand. In `(long) weighted * (long) suitability`, the first cast alone makes it a long multiply, so no overflow happens before the `Math.min(Integer.MAX_VALUE, …)` clamp. The same holds for `(long) a + (long) b`. In the quick multiplier, `baseWeight * mult` is int times double, which is already a double multiply, so the cast to long there is pointless. The diagnostics rates divide `(double) successes` by a count that gets promoted to double anyway.

The trap is to strip too much. The leading cast must stay in the combined weight and in safeAdd, or the int multiply and add would overflow before the clamp and the `<= 0L` check. A test should pin near-Integer.MAX_VALUE inputs to safeAdd and to the combined weight: they must still clamp to Integer.MAX_VALUE and must not wrap negative. The rates should also be checked for unchanged fractional results, including the zero-attempts case that returns 0.